Retrofit failure callbacks across many screens, including both in CreditFragment, each build their error-dialog text with the same copy-pasted parsing. When that rule needs to change, every screen must be edited in step. One shared rule should decide the text, so all screens show errors consistently.

Today each failure callback takes the error's getLocalizedMessage(), or falls back to R.string.http_io_err when that is null. It then splits the text on ':' and shows parts[1] if there is more than one part, otherwise the whole message. So "404: Not Found" shows " Not Found" with a leading space, and "a: b: c" shows only " b". The same lines appear in CreditFragment, VoucherFragment, PayTMFragment, OffersPendingFragment, several activities, and probably more files. Some copies resolve the fallback with getString and others with mActivity.getString.

I am moving this into one helper, PulsaFreeUtils.getErrorText. It takes a Context so it can resolve the fallback string without depending on fragment state. OffersPendingFragment passes a variable named e, so the helper probably needs to accept a broader exception type. I am not adding another local variant or a DialogFactory overload, because message derivation is separate from showing the dialog. The comments above each call describe the old split and need a look once the helper settles the rule. Tests should cover a null message, a message without a colon, "404: Not Found", and a message with several colons.